The result handler in the liveticker service callback looks up an event-type map from a registry and then never uses it. The lookup and its imports should go, so the handler depends only on what it actually uses and stays easier to read and maintain.

In the ServiceManager$1 receiver, the handler loads the liveticker event and the liveticker through persistenceFacade. It then assigns EventTypeRegistry.defaultMap to a local EventTypeMap named eventTypes. The branch that follows decides whether the event's minute becomes the current ticker minute, and it compares getEventTypeId() directly against 29. Nothing shown reads eventTypes. The local is dead weight and ties this class to EventTypeMap and EventTypeRegistry for no reason. I could instead make the branch use the map rather than the literal 29. That would change behaviour the lines don't justify, so I'm only deleting the local and both imports.

Reading defaultMap is a plain static field access, so dropping it should not change behaviour. Static initialisation of the registry could still have side effects, though, and that needs a quick look. The import of PersistenceStore stays. If other files drop the registry, I need to check that nothing else still references it. A test should confirm that event type 29 still sends its minute as the current ticker minute.